On the home feed, tapping a share-sheet row before its sheet has loaded from the local datastore can break or act on nothing. Scrolling can also make a reused row show or open the sheet of an earlier row. Each row should open only its own sheet, and only once that sheet has loaded.

Today bindViewHolder starts fetchFromLocalDatastoreInBackground for the row's objectId. When the fetch succeeds it writes the result into holder.sheet, and onClick reads that field. Two things go wrong. First, a tap before the fetch returns finds sheet null, and onClick goes on to collect share ids from it anyway. Second, RecyclerView recycles holders, so a holder rebound to a new position keeps the old sheet until the new fetch lands. A slow fetch for the earlier position can also finish after the rebind and overwrite the holder with the wrong sheet.

I clear holder.sheet on each bind and tag itemView with the objectId. The callback then drops any result whose id no longer matches the tag. Tagging the view is cheaper than cancelling Parse tasks, and the code offers no cancel hook anyway. onClick returns early while sheet is null, so an early tap does nothing. A test should bind a row, tap at once and assert no activity starts. It should then wait until the feed title shows, tap again and expect BrowseSharesActivity.